The shopping list search results screen no longer lines up with the updated shared component library. The results section must again take the product cards held in the search model state, so the screen builds and shows matching products the way it did before.

Today the view model passes `modelState.hProductCardViewStates` straight into `productsViewState` when it builds the results section. Elsewhere in the project the `componentCore` view states are being reworked, with renamed parameters such as `semanticText`, `semanticColor` and `id`. So the list held in model state is probably typed more broadly than the `SwiftlyHProductCardViewState` list that `productsViewState` now expects, and the assignment no longer type-checks.

I could widen the results section's parameter or retype the model state, but both reach into shared or upstream code. A blind cast would crash on the first entry of another type. Narrowing at this one point with `filterIsInstance<SwiftlyHProductCardViewState>()` keeps the change local. The catch is that any entry of another type is dropped silently, so I need to check what actually fills that list. A test should build model state with mixed entries and assert that only the product cards come through, in their original order. It should also check that an empty list stays empty and that `isSkeleton` still follows `isResultPending`.